PlayerFragment annotates `setUiFlags` and `getFullscreenUiFlags` with a bare `@TargetApi(14)`. A reader has to know which Android release 14 means, and the annotation does not obviously match the runtime check. The API level should be written by name, consistent with the `Build.VERSION` check inside.

Both methods in PlayerFragment carry `@TargetApi(14)`. `setUiFlags` already gates its body on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.ICE_CREAM_SANDWICH`, so the annotation and the runtime check express the same level in two different forms. I want the annotation to say `Build.VERSION_CODES.ICE_CREAM_SANDWICH` as well. Then a reader can see at a glance that the lint suppression and the guard agree. Behaviour does not change, because the constant is a compile-time value and the annotation only affects lint.

This is the same cleanup as elsewhere: `androidApiLevel < 21` in BrowserFragment becomes `Build.VERSION_CODES.LOLLIPOP`, and the `200` response code in downloadService becomes `HttpURLConnection.HTTP_OK`. There is nothing to test beyond the build compiling and lint raising no new API-level warnings. It is probably worth a quick search for other bare API numbers in the project.